The enum passed to AppSettings.setEnabledTypes is called Feature, yet its only values are SECTION_ACTIONS and SECTION_TRIGGERS, and its own doc says it lists the sections a build enables. The name should match what the enum means, so build configuration and tests read clearly.

Today com.bradero.main.Feature holds SECTION_ACTIONS and SECTION_TRIGGERS. AppSettings keeps them in an EnumSet that starts as allOf, and setEnabledTypes stores the caller's set itself. The umbrellapro App subclass enables both values, and AppStartTest checks that getEnabledTypes equals that set. "Feature" is broader than what the type holds. I am renaming the enum to Section, not renaming its values. Dropping the SECTION_ prefix would touch every use for no clear benefit, so I keep the constants as they are.

The rename has to reach every reference: the enum file, the field and accessor types in AppSettings along with its Javadoc, the App subclass, and this test's import and expected EnumSet. Other builds or classes probably use Feature too and still need a look. The test should still pin down that the default umbrellapro settings enable exactly SECTION_ACTIONS and SECTION_TRIGGERS, now as Section values.